ListDialogTest can hang or fail intermittently. It waits for the list dialog by polling the window list from the test thread with no time limit, and it reads Swing state off the event thread. The wait should end after a bounded time and should read windows where Swing expects it.

Right now the test starts showListDialog on the event thread. It then loops on the test thread, sleeping 50 ms at a time, and scans Window.getWindows() for a showing ListDialog until it finds one. That scan runs off the event dispatch thread, so isShowing and the window list can race with the dialog being built. The loop also has no upper bound, so a dialog that never appears hangs the build instead of failing. I'm moving the scan into SwingUtilities.invokeAndWait. A lambda can't assign the local, so the found dialog goes into a one-element array. I'm also capping the loop at 200 tries, up to 10 s of sleeping.

If nothing is found, shown stays null and the next invokeAndWait fails with a null pointer instead of hanging. A clearer assertion there would be better, but this at least terminates. The other Swing tests probably need the same treatment: waitFor with a Supplier run on the event thread, and awaitMessage.